Two screen tests for the Chile flights screen call the activity's callbacks directly: one invokes its refresh handler, the other its key-down handler for the back key. They would still pass if the departures list's pull-to-refresh were never wired to the screen, or if the back key never reached the handler through normal dispatch. I want both tests to go through the same path a user's gesture or key press takes, so that a broken connection makes them fail. Production code should stay as it is.

Right now `j9_refrescarMuestraLosVuelosNuevos` rewrites the flights file and then calls `pantalla.onRefresh()`. That only checks that the screen's refresh logic reloads data. It says nothing about whether the swipe layout on the departures list has that listener attached. The back-button test has the same gap: it calls `pantalla.onKeyDown` directly, skipping `dispatchKeyEvent`.

The back key is easy to fix. I send the ACTION_DOWN event through `pantalla.dispatchKeyEvent`, which probably reaches `onKeyDown` through the normal window dispatch. The assertions stay the same: the interstitial is shown and the activity is finishing.

Refresh is harder. A real pull on `SwipeRefreshLayout` only fires the listener when the spinner animation ends, and that needs a drawn frame the test environment probably never produces. `setRefreshing(true)` doesn't notify the listener either. So I read the layout's private `mListener` field by reflection from `vista(R.id.swipe_lista_vuelos_salidas)` and call `onRefresh` on whatever is registered there. If nothing is registered, the call fails on a null listener. That failure is exactly what I want. The cost is that the test depends on the support library's field name. If a library update renames it, the test fails with a clear `NoSuchFieldException` rather than passing silently. I'll add a short comment explaining why the test reaches in this way.

The test should still show that a refresh triggered from the departures list reloads the arrivals. So after `cargar()` it asserts that the changed flight appears as "LA 2999" in the arrivals order. This needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`.